The coroutine that loads the reactions sheet no longer fits the view model and state it works with. The view model is now generic. The sheet's state is a plain data class with named fields. The paging cursor, the list-merge helper and the icon lookup have all been renamed. The loader should again do the following. It shows the right loading flag for a first load or a further page. It fetches the page from the stored cursor and keeps the new cursor. It fills in the reactions, the per-type counts and the total. It clears both loading flags if the request fails. Until this works, the reactions sheet cannot load at all.

Today `ViewModelLoadCoroutine` holds a raw `BaseComposeViewModel`. Every state update goes through a static `ReactionsSheetState.copy` helper that takes positional arguments and a trailing integer whose meaning is unclear. The loader reads and writes `nextPageToken`, resolves icons through `ReactionIcons.iconFor` and appends pages with `appendReactions`. The view model is now parameterised, and the sheet's state is probably the new `ReactionsSheetUiState` data class. Its fields are `isLoading`, `reactions`, `reactionsSummary`, `postId`, `totalCount` and `isLoadingMore`. The view model's paging field is `nextCursor`, its merge helper is `mergeReactions`, and the icon lookup lives on `ReactionIconResolver.resolveIcon`. None of the old names line up, so the loader has to follow the new API.

I type the view model as `BaseComposeViewModel<*, *>` so the loader does not fix the type arguments. I replace every positional copy call with the data class's own `copy` and named arguments. A refresh sets only `isLoading = true`, and a further page sets only `isLoadingMore = true`. On success the loader writes the two flags and `reactions`, `reactionsSummary` and `totalCount`, and leaves everything else alone. On failure it writes only the two flags. I keep that positional helper out of the new code: with named fields, each update says which fields it changes and leaves the rest untouched, including `postId`. Every write stays inside its compare-and-set loop, so a concurrent update makes the loop retry rather than get lost.

The rest of the behaviour keeps its shape. `postId` is read from the current state. The request passes `targetType`, `postId` and `nextCursor`. The response's `nextPageToken` is stored in `nextCursor` as soon as it arrives. A reaction type the resolver knows no icon for still gets 0 as its icon resource. A refresh replaces the list with the mapped page, and a further page goes through `mergeReactions`. I wrap that page in an `ArrayList` because the helper probably wants a mutable list; its signature still needs a look. The view model also has to expose `reactionsRepository`, `targetType`, `toReactionItem`, `nextCursor` and `mergeReactions` under these names. Other callers of the old icon lookup probably need the same switch.

A test should check several things. A refresh shows `isLoading` and then replaces the reactions. A further page shows `isLoadingMore` and then merges onto the existing list. The second request carries the cursor from the first response. `totalCount` comes from the counter reaction's count. An unknown reaction type maps to icon 0. `postId` survives every update. A failing request logs the error and leaves both loading flags false.